The sync service reports its state to listeners with bare numbers: 1 for start, 2 for stop, 3 for an error message, 4 for success, 6 for auto-cancel and 19 for old site data. Some error events also carry the code 14 as their message text. Readers have to guess what each number means, and a wrong number can slip in without anyone noticing. The event and error codes should be referred to by meaningful names wherever the service raises an event. The values listeners receive must stay exactly the same, so existing receivers keep working.

Every state change in this sync service goes through makeEvent with an integer code and a string. Today those integers are literals scattered across the class. startSync sends 1. doCancel sends 2. The exception handlers and the syncFail path send 3. The final success path sends 4. The auto-cancel timer sends 6. The old-site-data branch sends 19. Two of the error paths also send the number 14, stringified, as the payload, and 14 is an error code for the listener to interpret, not human text. Nothing in the calls says what these numbers mean. The meaning lives only in the nearby Log.d strings and in whatever code receives the events.

The problem is readability and drift, not behaviour. A reader of a makeEvent(3, ...) call has to cross-reference the receiving side to know it is an error dialog. It is also easy to reuse the wrong number when adding a new path. I want every makeEvent call to use a named constant: START_DIALOG, STOP_DIALOG, SHOW_ERROR_MESSAGE, SYNC_SUCCSESFUL, SYNC_AUTO_CANCEL and OLD_SITE_DATA for the event type, and INTERNET_ERR for the 14 payload. These names are probably already reachable from the class, most likely through the listener interface it implements, since nothing else needs to change alongside. I still need to check that each one resolves to the value it replaces: 1, 2, 3, 4, 6, 19 and 14. If even one differs, the receiver will show the wrong dialog. SYNC_SUCCSESFUL is misspelled, but I will use it as it stands rather than rename a shared constant in this pass.

I could wrap the codes in an enum, or add one helper method per event such as an error helper. Either would ripple into the receiver's switch logic and the makeEvent signature, though, and the goal here is only to stop using magic numbers. Swapping literals for existing int constants keeps the event contract identical and leaves the surrounding logic untouched: doCancelAsyncTask, resetSessionId, the isSync flag and timer cancellation.

One detail needs care. String.valueOf(INTERNET_ERR) must still produce the string "14", because the receiver probably parses that string back into a code. There are also paths where the payload is e.getMessage() or syncRes, and those stay as they are; only the event type becomes a name. The comment near the old-site-data branch mentions event 19 by number. It remains accurate as long as OLD_SITE_DATA is 19, so I leave it. I will also search the rest of the class for any makeEvent call that still passes a bare number.

A test should capture what the listener receives on each path and check the integer codes are unchanged. That means 1 on start, 2 on cancel, 3 with payload "14" when the connection setup or final request throws, 3 with the exception message on the inner failure, 4 with the result on success, 6 on auto-cancel, and 19 when the old-data check returns true and then false. That pins the refactor as purely cosmetic.